The vocabulary database exposes its record operations only under its own method names. The vocabulary service calls them by other names: add a lookup, update or delete a word, delete a lookup, sync, purge stale records or lookups. Those calls do not resolve today. The database should answer to the service's names and behave exactly as the existing operations do.

VBSqlDatabase already does the work: recordLookup, addRecord, removeRecord, syncWithWhispersync, trimLookupsAndWords and trimLookups. The service just names them differently. Renaming the existing methods would break the callers that use the current names, so I'll add thin public methods that forward unchanged. addLookup goes to recordLookup. updateWord goes to addRecord, which probably creates or updates. deleteWord and deleteLookup both go to removeRecord, one with a VocabularyWord and one with a VocabularyLookup. sync passes the callback, the isFirstSync flag and the profile through to syncWithWhispersync. The two purge methods return the trim methods' int results as they are. "Stale" here means the oldest records, trimmed to keep the database size down, and I'll say that in a comment.

I copy no logic into these methods, so they can't drift from the real operations. A test should check that each method gets the same outcome as its target. That covers the word and the lookup both being removed, and the purge counts matching the trim counts for the same profileId. Whether other callers or interfaces expect these names still needs a look.